The recent support tickets screen calls RecyclerView, its layout manager and the adapter through short, unclear method names (m, s_2, a, b, G, g1, j) instead of the normal library names. It also takes its status bar helper from StatusBarUtil, while other screens such as DetailsSavedActivity are being moved to AppDateUtils. The screen should call the standard scroll listener, item count, last visible position and data refresh methods, and use the same status bar helper as the rest of the app. Ticket loading, paging and display should work exactly as before. This makes the code readable and consistent.

RecentTicketActivity sets the status bar colour in onCreate through StatusBarUtil.applyStatusBarColor with R.color.risk_profile_top_background. It attaches an anonymous RecyclerView.s_2 to rvRecentTickets through m(...). It overrides a(int, RecyclerView) and b(RecyclerView, int, int). For paging it reads layoutManager.G() and layoutManager.g1(). After a ticket response it refreshes the list with ticketsRecyclerAdapter.j(). None of these names says what it does, which makes the paging logic hard to reason about. DetailsSavedActivity, ScheduledTransactionsFragment and WatchListFragment have the same problem and are getting the same kind of cleanup.

I am mapping each unclear call to its standard name by matching the role it plays. m(...) becomes addOnScrollListener with a RecyclerView.OnScrollListener. a becomes onScrollStateChanged and b becomes onScrolled. G() becomes getItemCount and g1() becomes findLastVisibleItemPosition. j() becomes notifyDataSetChanged. DetailsSavedActivity maps these calls the same way. I am keeping the (int newState, RecyclerView) parameter order of the existing override and not reordering it here. It still needs a look against the listener class to confirm that the override really binds. The status bar call moves to AppDateUtils.applyStatusBarColor, matching DetailsSavedActivity. I am not creating a new status bar class in this screen. I will confirm that AppDateUtils really provides applyStatusBarColor with the same signature.

I am leaving the pagination arithmetic alone, including the comment's example with 10 and 20 rows and the case of a page that adds no rows. The variable visibleItemCount actually holds getItemCount, meaning the total row count, so the name is misleading. Renaming it or changing the threshold logic belongs in a separate change. The surrounding try/catch blocks also stay as they are, so exceptions are still only printed.

A test should scroll rvRecentTickets to its end and check that the next page request fires once and only while not already loading. It should check that a page adding no rows does not cause repeated requests. It should also check that a ticket response appends rows and the adapter refreshes. A quick check that the status bar colour is still applied in onCreate would catch a wrong helper signature.